The project no longer builds because the view binders for our activities, including the settings screen, reference a debouncing click listener that does not match the class name our ButterKnife dependency exposes in `butterknife.internal`. The settings binder and several others fail on that import and on every anonymous listener built from it. The binders should compile against the library as it is. Every bound view must keep forwarding its clicks to the activity's handler. Taps must stay debounced, so a quick double tap on back or logout does not fire twice.

The settings binder looks up eight views: back, clear cache, logout, about us, WeChat relevance, agreement, change password and change pay password. It stores each one on a field of the unbinder so it can be released later. It then gives each view an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. Some of these views are also cast into fields on the activity. The last two are bound only for their click method. The pattern is the same each time: find, remember, attach a debounced listener.

The build breaks at the import of `butterknife.internal.DebouncingClickListener`. The ButterKnife artifact we depend on probably ships its debouncing base class as `DebouncingOnClickListener` in that same package, with an abstract `doClick(View)`. I still want to open the dependency and confirm the exact name and signature. If that holds, every `new DebouncingClickListener()` in this class fails for the same reason, and so does every other binder written the same way.

I could add a small class under the old name so the existing references resolve. I don't want to do that. It would put our own type into the library's `internal` package, or shadow it. It would also copy debounce logic that could drift from what the library does. Swapping in a plain `View.OnClickListener` would compile too, but it drops the debouncing. The comments in the neighbouring binders say explicitly that they rely on it to stop `finish()` or `onClick` running twice from one gesture. So the smallest correct fix is to point the import and each anonymous subclass at `DebouncingOnClickListener`. Everything else in the binder stays as it is: the `findRequiredView` calls, the casts, the unbinder fields and the `doClick` bodies.

The override has to line up with the library's abstract method: public, `void`, and taking a single `View`. The settings binder already declares `public void doClick(View p0)`, so only the type name changes. Other binders name the parameter differently or call a no-argument `onClick()` or `onViewClicked()`. That is fine, because the body can ignore the argument as long as the signature matches. Since the debouncing now comes from the library class, I need to check how it throttles. If it shares state across listeners, a tap on one view could briefly swallow a tap on another, and that is acceptable behaviour here.

The same rename is needed in every binder that extends the old class. That includes the binders for the activate, award detail, district, merchant, account balance, today income, allot success, award grant detail, change record, trade info and bank branch screens, plus others beyond those. I'll search the whole source tree for `DebouncingClickListener` and make sure nothing still refers to it, in imports, anonymous subclasses or anywhere else. After that a full compile is the real check.

Beyond compiling, a test should confirm the observable behaviour on the settings screen. Clicking each of the eight bound views should reach `SettingActivity.onClick` with that same view. Two clicks on a view such as logout or back, sent within the debounce window, should reach `onClick` only once. A later click, after the library re-enables clicks, should go through again. A second test on one of the no-argument binders would also check that the unchanged signature still dispatches correctly.